On the minor-rank result screen, choosing Save from the menu before the result layout is attached, or when it is missing, can misbehave or crash, so that case should do nothing. Also, overwriting an existing saved entry by name leaves a database cursor open, which leaks resources.

Right now the options-item handler starts the save flow whenever the item id equals R.id.save. That flow asks for a name, with the current time as the hint, and probably works with llMain later on. If llMain is null, or has not been added to a parent yet, there is nothing valid to save, and proceeding risks a null dereference or a broken entry. I'm putting the guard in the same if condition rather than returning early elsewhere. That way the item simply falls through as unhandled when the layout isn't there, and no other branch has to change.

The overwrite path has a second problem. It queries cursor_del to find the _id of the row with the same name, reads the column, and then deletes by id, but it never closes the cursor. I'll close it right after the lookup and before the delete. The close has to run whether or not a row matched. A test should confirm two things: Save with no attached llMain does nothing, and repeated overwrites leave no cursor open.